The settings fragments import AuthMethod and ButtonState from a scatter of packages (model, q7, app.auth, app.state) that no longer agree, so VerifyPhoneFragment and its siblings do not line up with the shared definitions. They should all use the single auth and state packages. Their shared settings view models should also be reachable from outside each fragment, so tests and the hosting activity can inspect that shared state.

VerifyPhoneFragment imports AuthMethod and ButtonState from model. Its siblings pull the same types from q7, app.auth or app.state. I want one source for each: AuthMethod from auth, ButtonState from state. In this file that means two imports change and nothing else, as long as both types keep the members this fragment uses. That still needs a check. The LimitExceededException branch calls error.errorMessage.adjustTimeInText() as an extension. I will call adjustTimeInText(error.errorMessage) as a plain function instead, which probably matches the helper available here. ViewStateObserver still imports app.util2.adjustTimeInText and uses it as an extension, so I need to confirm which form this file resolves.

The viewModel property goes from private to public. It is still the same activity-scoped SettingsViewModel from viewModels with the SettingsActivity owner. The other settings fragments do the same, so visibility is consistent across screens. A test should confirm that a LimitExceededException result still puts the adjusted time text into errorText and hides the progress bar.